The tender interactor's call for fetching the current task is named `getCurrentTask_2`, and that name says nothing about what it does. Many view models call it. It should have a clear, descriptive name so readers stop wondering whether a "first" version exists and which one to use.

In TasksScScViewModel, both `changeTarget` overloads chain `interactorTender.getCurrentTask_2().map { it!! }` after the target-change observable, so the screen redraws from server state. The combined initial load also pairs the office list with that same call. The `_2` suffix is unclear and hints at a parallel method that callers might confuse with this one. I am renaming the call to `fetchCurrentTask`, which describes the work as a network fetch. I am not adding a wrapper alongside it, because that would leave two names for one call. Behaviour must stay identical: the `!!` on the emitted value stays, as do the error strategy and the progress flag, so a null task still fails the query the same way.

The rename has to reach every caller in one go, or the build breaks. That includes RouteTaskTemplate, ScanBoxesByShipment, Shipment (and its comment), the SelfToWarehouse and SelfFromWarehouse view models, Basket, TasksTemplateFromWarehouse, and Splash's `blockingFirst` call. The interactor declaration itself changes too, and any test mocks probably do as well. Splash's `getLeads_2` gets the same treatment. A compile plus the existing view-model tests should confirm that the renamed call is stubbed and still drives the same success path.